Several reflection helpers in MiscUtil misbehave. Creating an instance with no arguments can return an object of a superclass instead of the requested class. Method lookup by context fails outright when an argument does not fit a candidate. Proxy creation gives up and returns null when no matching interface is found. Calls through the proxy surface wrapped exceptions instead of the real ones. Callers should get the requested type and the original errors.

In the no-argument branch the loop calls cls.getConstructor() and, on NoSuchMethodException, moves cls to its superclass. So when clazz has no public no-arg constructor but a parent does, the helper builds the parent, which is not what the caller asked for. I'll look the constructor up on clazz itself and keep the superclass walk only as the thing that bounds the retries. I won't change the loop's exit condition here. A test should check that asking for a subclass without a public no-arg constructor never yields a superclass instance. In the method search, m.invoke(context, parameters) catches only IllegalAccessException and InvocationTargetException. When the context or the parameters don't match a candidate, invoke throws IllegalArgumentException, which escapes and aborts the search. I'll add that exception to the catch so the next candidate is tried.

In the proxy path, sourceClass stays null if no suitable interface turns up. Proxy.newProxyInstance then throws and the method returns null. I'll fall back to clazz so that, probably when clazz is an interface, a proxy is still produced. The handler's realMethod.invoke wraps target exceptions in InvocationTargetException. I'll unwrap it and rethrow the cause, falling back to the wrapper only if the cause is null. Tests should pin down both cases: a proxy is created with no matching interface, and an exception thrown by the target reaches the caller unchanged.